Two problems in the controller base class. First, the DWZ success responses put the `navTabId` request parameter into the JSON text as-is. A tab id with a quote or backslash in it breaks the JSON, and the front end then fails to parse the reply. Second, uploaded files are renamed to the current millisecond timestamp. Two uploads in the same millisecond get the same name, and one overwrites the other. The `navTabId` should always come back as a valid, properly escaped JSON string, and every upload should get a distinct name.

Right now `renderDwzSucAndClose` and `renderDwzSucAndFresh` build the reply by string concatenation. They wrap `getPara("navTabId", "")` in literal quote characters and escape nothing. The upload helper builds the stored name as `File.separator + System.currentTimeMillis() + sufName` and then calls `renameTo` on the destination. Requests that land in the same millisecond compute the same path, so a later rename can replace an earlier file. Both are small defects in otherwise working code.

For the JSON, I'll let the framework's `JsonKit.toJson` serialize the parameter value. It returns a complete quoted, escaped string, so I drop the hand-written quotes around it and keep the rest of the literal unchanged. I'd rather not hand-roll an escaper, because it would only cover the characters I happen to remember. Moving the whole reply to a map plus `renderJson` would also work, but the literal text and key order then depend on the serializer, and the existing test compares exact strings. The empty default still comes out as `""`.

For names, I keep a static `AtomicLong` of the last timestamp issued. Each call runs `updateAndGet` with `max(last + 1, now)`. Names stay time-based and readable. Concurrent calls in one millisecond get consecutive values, and a clock step backwards still can't produce a repeat within the running process. A UUID would also avoid collisions, but it changes the naming scheme that callers probably rely on. The controller test should send a `navTabId` that contains a quote and assert that the body is valid JSON with the quote escaped.